The codeword tutorial sometimes picks a starting layout where the focused word's hidden squares all share the same letter. The tutorial needs two distinct hidden letters: one for the target step and another where a wrong letter gets entered to show an incorrect guess. Without that, the wrong-letter step has nothing sensible to act on. The setup should keep reshuffling until the word hides at least two different letters.

Right now the setup loop in CodewordTutorialScreen calls scrambleLetters until the current word shows some filled cells and has at least two cells left empty, judged by cells.length minus countFilledCells. That counts squares, not letters. A word whose two empty squares carry the same solution letter passes the check. But the tutorial needs the target's letter plus a different one for findIncorrectLetter to enter a wrong letter into, so that case breaks the incorrect-letter step.

I'll add a helper that walks the word's cells. For each cell it checks whether the letter-board cell for that solution index, taken from game.getSelection(), is not revealed. It returns true once it sees a second unrevealed letter that differs from the first. The loop then breaks only when both the count condition and this helper hold, so any other layout gets reshuffled. Repeated letters need care: duplicate squares of one hidden letter must count once. A test should pin down that a word whose only hidden squares repeat a single letter gets rejected, and that a word with two distinct hidden letters is accepted.